The order screens have test coverage for opening an order's details, but the "my orders" list's own behaviour is untested. Nothing checks that pulling the list down fetches orders booked since it was shown, that scrolling to the end of a full first page of twenty orders loads the next page and then stops offering more, or that a user with no orders sees the empty-state picture instead of a blank list. These are the list's main interactions, and a regression in paging or refresh would go unnoticed. Tests covering all three are wanted.

The order screen tests drive the app through helpers such as StandInSession, AppDriver and myOrders, and they verify details like the order number on OrderInfoActivity. None of them touches the order list widget itself, which is a GrapePullToRefreshOrLoadMoreListView. That widget carries the pull-to-refresh header, the load-more footer and an isCanLoadMore flag, and none of that is pinned down yet. I want three tests: pull-to-refresh, paging, and the empty state.

For pull-to-refresh I log in, book one order, and show the list through the existing myOrders helper. Then I book a second order "elsewhere", so the list is stale. I drive a synthetic drag with raw MotionEvents: a down near the top, two moves far down and an up. Then I pump the driver until the first real row (the item at getHeaderViewsCount()) is the later order, with a five-second cap, and assert on it. There is a subtlety here. Robolectric windows are not in touch mode, but a phone is. After a load, the list moves to its first row, and only in touch mode does that leave the pull header (row 0) visible when the rows fill the screen. So I call setInTouchMode(true) through the instrumentation first and leave a comment saying why. Without it the gesture probably doesn't start from a state matching a real device.

Paging needs a fresh user with more than one page. I sign up and book 21 orders, keeping the first order number as the oldest. Per the store's behaviour, each booking cancels the previous one, but all of them stay listed. I assert the first page holds exactly 20 rows plus headers and footers, and that isCanLoadMore is true. Then I select the row one before the end and drag a short distance upward, with slow timestamps so it ends the scroll instead of flinging. I pump until the count changes and assert 21 rows, that the 21st real row is the oldest order, and that isCanLoadMore is now false. This pins down both the next-page fetch and the stop after a short page.

The empty state reuses the same path to the list. I open home, click the second menu entry, find the fragment in R.id.content, and wait until either rows arrive or img_empty becomes visible. I factor that into a small helper returning the typed list, because the paging test needs the same wait. The helper's loop condition covers both outcomes, so it serves both tests without a separate timeout path. In the empty test I get img_empty from the list's parent view, and I also check that the adapter holds only header and footer views.

Edge cases are mostly about counts. The adapter count includes header and footer views, so every comparison adds getHeaderViewsCount() plus getFooterViewsCount(), and item lookups offset by the header count. Each wait loop has a five-second bound, and each is followed by a hard assert so a timeout fails clearly rather than silently.

Only this test file changes. It needs imports for SystemClock, MotionEvent, InstrumentationRegistry, assertFalse and the list widget class. No production code changes. If the refresh test fails without touch mode, that is an artifact of the test environment, not a bug in the app.